The bound action callable that dispatches UI actions by `opCode` is typed against the project's own no-argument function interface, unit value and null-check helper. Neighbouring screen callbacks are being moved onto the standard Kotlin runtime types. This class is left behind and can no longer be handed to code that expects a standard no-argument function or compares its result with the standard unit value. It should implement the standard zero-argument function type and return the standard unit. Its null checks should come from the Kotlin runtime. Every existing action should behave exactly as it does today.

`ActionDispatcher` extends `FunctionReference2` and implements the local `NoArgFunction`. Its `invoke()` switches on `opCode`, casts `receiver` to whatever the case expects, and performs the action. Examples are dismissing a `ComposeFragment`, merging "Printer" or "TsplItem" logs and sharing them, showing the restore-data confirm dialog or sheet, and opening kitchen, avatar or theme dialogs. The result it returns is held in a local taken from `UnitValue.INSTANCE`. Every `getChildFragmentManager(...)` result and most `getString(...)` results pass through `NullChecks.checkNotNullExpressionValue` before use.

The need comes from the surrounding code. Sibling classes such as `UiActionRunnable`, `SalesFragmentObserver` and `ReceivableScreenContent2` are moving onto the Kotlin runtime's `Function0`, `Function1`, `Function2`, `Unit` and `Intrinsics`. If this class keeps implementing `NoArgFunction`, it probably can't be passed anywhere that now takes a `Function0`. Its returned unit would also not be the same object those callers expect. So I'll switch the interface to `Function0`, the local to `Unit.INSTANCE`, and every null check to `Intrinsics.checkNotNullExpressionValue`, keeping the same "getString(...)" and "getChildFragmentManager(...)" message strings.

One alternative is an adapter that wraps a `NoArgFunction` as a `Function0` at the call sites. That adds a layer and leaves two unit values alive in the same call chains. Changing the class's own types is simpler. It also matches how the other callbacks are being converted. I'll leave `FunctionReference2` as the superclass and keep the `Pair2` import for now. Whether those also have standard counterparts to move to is a separate question that needs its own look.

On edge cases, `invoke()` already returns `Object`, so it satisfies `Function0`'s erased signature without any change in shape. What needs checking is whether `NullChecks.checkNotNullExpressionValue` throws the same exception type as the Kotlin runtime's version. If it doesn't, a caller catching a specific type could see a difference. Identity matters too. Any code that still compares a dispatcher result against `UnitValue.INSTANCE` would stop matching once the class returns `Unit.INSTANCE`. Those comparisons probably need to move in the same step.

Outside this class, every place that constructs an `ActionDispatcher` and stores it in a field or parameter typed as `NoArgFunction` has to accept `Function0` instead, or the code won't compile. That includes dialog `yesAction`/`noAction` slots, `onRetry`/`onConfirm` callbacks and listeners. Once no references remain, the local `NoArgFunction`, `UnitValue` and `NullChecks` may become removable, but that needs a search across the project first. The odd `fragment.getClass()` and `activity.getClass()` calls before some cases, and the grouping of shared codes (6 and 10 dismiss, 13 and 14 prune, 3 and 4 submit and reset, 23 and 24 set false), stay exactly as they are.

A test should pin down four things. First, an `ActionDispatcher` is a `Function0`. Second, for a simple case such as 10 with a mocked `ComposeFragment`, `invoke()` returns `Unit.INSTANCE` and calls `dismissInternal(false, false)`. Third, the log-sharing cases still request the correct string resources and file prefixes. Fourth, a null `getChildFragmentManager()` in a dialog-showing case still fails fast with the "getChildFragmentManager(...)" message rather than reaching `DialogUtils.show`.